In the SoundManager channel-picking logic, the variable that tracks which busy channel to take over is named `oldestPlayingChannel`. It does not track age. When priorities are given, it holds the busy channel whose sound has the lowest priority. When there are no priorities, it ends up holding the lowest-index playing channel. The name misleads anyone reading or changing the code about how channels get stolen. The variable should be named for what it actually holds. Channel selection itself must not change.

When no fixed channel is given, the method loops `channelIndex` from 3 down to 0. It records a free channel in `freeChannel` and a busy one in `oldestPlayingChannel`. With `priorities` null, every playing channel overwrites the busy candidate, so the lowest index wins, as the existing comment says. Otherwise the first playing channel is taken. It is replaced only when `priorities[channelPlayers[channelIndex]]` is strictly lower than the current candidate's priority. At the end, `availableChannel` prefers `freeChannel` and falls back to the busy candidate. Nothing in this compares start times or how long a sound has played, so "oldest" is simply wrong.

I am renaming the variable to `lowestPriorityChannel`, which matches its trailing comment ("busy channel with lowest priority sound") and the comment above the loop. In the no-priorities case the name is a slight stretch. That case is already explained by its own comment, so I will leave the explanation as it is rather than invent a second variable. I am not touching the logic: not the strict less-than, the ordering of the loop, or the free-channel preference. Doing so would change which sound gets cut off, and that is outside this task.

The variable is local to the method, so every use lies inside this block: the declaration, the three assignments, the two comparisons, and the final ternary. No other file needs changes. Behaviour is identical, so existing tests should pass untouched. A test worth having fills all four channels with different priorities, with and without a priority array. It should check that the lowest-priority channel, or the lowest index when no priorities are given, is the one replaced.